The accessor that activities use to read the cached logged-in passenger is called getUser_2(), which says nothing about what it returns. Screens like share settings, trip safety, wallet, balance, withdrawal and account/phone management all call it. Callers should read that data through an accessor whose name says it is the passenger, so the code is easier to understand and maintain. Behaviour on every screen must stay exactly the same.

In SelfShareSettingActivity.initDate the code reads the cached user through getUser_2(). It uses the result to check the share switch when is_enable_share is 1, to show the share time range when a begin time exists, and to copy Share_begin_time and Share_end_time when they are non-empty. The same accessor runs through TripSafeActivity, WalletActivity, ReflectActivity, AccountSafeActivity, ChangePhoneActivity and BalanceActivity. The name is unclear. It gives no hint that the object is the current passenger. I want a plain rename to getPassenger() at every call site, with the same conditions and the same order of calls. Wrapping or aliasing the old method would leave two names for one thing.

The base-class accessor still needs its rename, and other callers still need a look. Any missed call would fail to compile, so a build catches stragglers. The AccountSafeActivity comment that names getUser_2() gets updated too. Edge cases stay as they are: an empty begin time leaves jinji_time untouched, and the listener is still attached after setChecked. A test should pin down that the switch state and time label match the stored passenger values before and after the rename.